The main screen does not behave correctly. Switching the plant/disease toggle does not reliably change the mode. The camera opens with a plant-identify flag that does not match that toggle. The loading dialog for the first key fetch depends on a permission check, when it should depend on whether the network is available. The options menu does not reliably refresh when premium status changes.

The main screen should honour the toggle everywhere: in the camera and in the home list. It should show the loading dialog only when the key is unfetched and the network is available. The Java helpers that drive the drawer, the toggle and navigation need access to the activity state they use.

Right now `MainActivity` wires its listeners to the wrong sources. `HomeModeCheckListener` is registered as the nav controller's destination-changed listener. But it implements `RadioGroup.OnCheckedChangeListener` and reads a checked id to decide the plant/disease mode. Meanwhile `MainActivityUpdater` is attached to `segmentedType`. So the toggle never reaches the code that writes the mode onto the view model and updates the home fragment's texts. I'll put `HomeModeCheckListener` on `segmentedType`. Destination changes get their own `NavDestinationCheckListener`. `MainActivityUpdater` is probably left unused here, and it still needs a check for whether anything else relies on it.

The mode flag also needs to agree across readers. `HomeModeCheckListener` now stores the mode as `isVisible` on the activity's `UiFlagsViewModel`, and `HomeFragment` reads `isVisible` when its view is created. `openCamera`, however, sends `viewModel.isExpanded` as the `isPlantIdentify` extra, so the camera could disagree with the list. I'll switch it to `isVisible` so the camera, the list and the toggle all use one flag. Keeping both fields in sync would invite drift; reading the same one is simpler.

Several Java classes now reach into the activity directly. `MainMenuItemListener` is a real `NavigationView.OnNavigationItemSelectedListener` that works with the drawer, billing and the consent manager. The toggle listener works with the fragment manager and the view model. So I'll drop `private` from `binding`, `billingClientLifecycle` and `googleMobileAdsConsentManager`. I'll mark `premiumMenuItem`, `homeMenuItem`, `secondMenuItem` and `thirdMenuItem` with `@JvmField` so Java sees plain fields rather than getters. `galleryMenuItem` and `loadingDialog` stay private because no helper seems to need them. Wrapping everything in accessor methods would be tidier, but direct field access is probably how the helpers are already written.

A few names also need to line up with their counterparts. The banner container set in `onCreate` goes to `bannerContainer`, which is probably the field `BannerAdActivity` uses to place the ad. The options-menu refresh observes `publicPremium` instead of `purchaseLiveData`, so `invalidateOptionsMenu` runs when the premium state changes. `ComponentContainer` is now a lazy view-model holder in the `viewmodels` package, constructed per fragment in `HomeFragment`. That means the old `ComponentContainer.bind(this)` call in the activity and its import from `component` have to go.

The loading dialog condition is the behavioural edge case. While the key is unfetched, `ApiKeyManager.refresh()` runs, and the dialog only makes sense if a fetch can actually happen. The condition becomes `PermissionUtils.isNetworkAvailable()`, and I'll update the comment to match. When offline, `loadingDialog` stays null, so any later code that dismisses it must keep tolerating null. The toggle has an edge case too. The mode is written to the view model before the check for whether the current child is `HomeFragment`. So when another screen is on top, only the flag changes, and `HomeFragment` picks it up in `onViewCreated` when it comes back.

Tests should pin down a few things. Checking `rdPlants` should set `isVisible` to true, and any other id should set it to false. With that flag set, `openCamera` should put the same value in `isPlantIdentify`. When `HomeFragment` is the current child, toggling should switch `canRetry`, the title text and the message text together. With the network unavailable and the key unfetched, no loading dialog should be created. Finally, a change to the premium state should trigger an options-menu rebuild.